Orders that were just created, are edit-eligible and are not past are all treated as SNAP EBT 2.0 orders, even when they do not use the SNAP v2 flow. Only orders explicitly marked as SNAP v2 should count, so that other freshly placed orders are not routed into the EBT 2.0 payment handling.

Right now isSnapEbt2Order on ActiveOrderHistoryObject returns true whenever the event value is CREATED, isEditEligible is true and isPastOrder is false. None of those conditions says anything about SNAP itself. The order already carries an isSnapV2 value, and that is the signal that separates a SNAP v2 order from any other new editable order. I am adding isSnapV2 == true to the check, following the same explicit-comparison style the other fields use. A null isSnapV2 therefore yields false, like the other two, and I am updating the comment and the KDoc to say so.

OrderHistoryItemDetails has its own isSnapEbt2Order property with the same three conditions, so it needs the identical extra condition or the two will disagree. Callers of either check, such as whatever decides to use getPaymentUrl, probably still need a look. Tests should pin down several cases. When all four conditions are met the result is true. When isSnapV2 is false it is false, and when isSnapV2 is null it is also false, in both classes.